The menu actions no longer build against the reorganized app. Usage tracking and speed-dial storage now live in other packages, and the speed-dial add call has a new name. The menu code also holds compile-time references to several screens: add bookmark, speed-dial edit, file manager, reading list and send link. This code should not have to depend on those screens being compiled alongside it. Every menu action must still open the same screen with the same extras and request codes, and must still save speed-dial entries and record usage as it does now.

Today MenuProvider imports UsageTracker from the stats package and SpeedDialManager from utils.speeddial, and it saves a complete speed-dial entry through SpeedDialManager.addItem. It also starts five screens through class literals: BookmarksAddActivity, SpeedDialEditActivity, FileManagerActivity, ReadingListActivity and PushUrlActivity. Each of those literals is a compile-time link from this menu code to the screen's class. Once the tracking and speed-dial helpers move, and the screens are no longer something this code should link against, the file stops compiling.

For the helpers the fix is simple. UsageTracker is now imported from com.bravavo.mercury.analytics, which is where MenuPanel and MenuModule already get it. SpeedDialManager comes from com.bravavo.mercury.utils.data, and the call becomes SpeedDialManager.add. I need to confirm that add has the same effect as addItem did, which is to store the SpeedDialItem, because the success toast is shown right after the call on the assumption that the entry was saved. The AppSettings2 import here still points at the prefs package, while MenuPanel and MenuModule import it from settings. I still need to check which package is correct for this file.

For the screens I can keep the class imports and simply fix their packages, or I can address each screen by its fully qualified name with new Intent().setClassName(activity, "..."). MenuPanel is already moving to the second style for AdBlockActivity, NewDownloadTaskActivity and WFMActivity2. I'll use the same style here so the menu code has one consistent way to launch screens and no longer links to them at compile time. The names I pass are the same packages the old imports used, under ui.activities.bookmark, dashboard, filemanager, reading and zcloud. The five activity imports can then go away.

Nothing else about the intents changes. The bookmark intent still carries "bi", "title" and "url". The speed-dial edit intent still carries "item" and a "position" of -1. The file manager still starts for a result with OPEN_FILE_MANAGER, so MainActivity's result handling is unaffected. The reading list still records both tracking calls before it starts.

The risk I take on is that a string name is not checked by the compiler. A typo, or a screen that later moves to another package, will only appear when the intent is started. It would show up at run time as an ActivityNotFoundException rather than a build error. setClassName(Context, String) also uses the context's package as the target package. That works only if these screens are declared in this application's manifest under their full class names, and I should check that for each of the five. The speed-dial branch keeps its rule: if either title or url is empty, the item goes to the edit screen, and otherwise it is saved directly.

Tests should pin down the component each action resolves to. The bookmark, speed-dial edit, file manager, reading list and send-link actions should each produce an intent whose class name matches the expected screen, and the extras and the OPEN_FILE_MANAGER request code should be unchanged. A separate test should cover speed dial: with both title and url set, the item is stored through SpeedDialManager.add and the toast appears; with either one empty, the edit screen starts with position -1. A smoke test that resolves each class name against the package manager would catch a misspelled or moved screen before a user hits it.